The dialog binding classes, this proceed dialog included, override their lifecycle hooks under one-letter names such as z, n, x, D, Q and H. Nobody can tell from the code which method invalidates everything, which runs the bindings, which reports pending work, which handles a field change, which sets a variable and which requests a rebind. Comments that mention "n()" mean nothing either. Give these hooks descriptive names that match the usual data binding lifecycle, the same across all dialog bindings, so the classes can be read and maintained. Behaviour must not change.

Today the constructor tags the root and, as its last step, calls z(). That sets mDirtyFlags to 0x2 under the lock and calls H() to schedule a pass. D sends local field 0 to onVoChanged. Q accepts only variable id 82 and forwards it to setDialogVO, which raises bit 0x1, notifies property 82 and calls super.H(). n takes a snapshot of the flags under the lock and clears them. x reports whether any flag is still set. The logic is sound. The problem is only that the names hide what each hook is for, and the DismissClickListener comment that points to n() inherits the same opacity.

I'll rename in place to invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable and requestRebind, and update the comment to match. I could add descriptively named wrappers that delegate to the short names, but that keeps two names per hook and leaves the confusion where it is. These methods carry @Override, so the base class DialogTwoButtonsBinding2 and whatever it extends have to get the same renames in the same pass, or nothing compiles. Sibling bindings such as ErrorDialogBinding, DialogActionBinding and DialogVoBinding should move together with it. Any external callers of z or Q still need a look, and there are probably some in fragments or dialogs.

Nothing else may shift. The flag values 0x1 and 0x2, the snapshot under the lock, id 82 and the rule that a listener is bound only for a non-null VO all stay exactly as they are. A test should pin this down. Right after construction, hasPendingBindings is true. setVariable with 82 returns true and any other id returns false. After executeBindings no bindings are pending. A null VO leaves no dismiss listener bound.